The flash-sale list loads its product images through calls like d.l.a.r.a(context) and builder.a(...), so nobody can tell which is the placeholder, which the error image and which the target. Rewrite it against Picasso's named API, keeping the same loading behaviour, so the adapter is readable and maintainable.

In onBindViewHolder, when getBigPic() is non-null and non-empty, the code builds a request through d.l.a.r.a(context).a(url). It then calls b(default_icon), a(default_icon) and a(holder.imageView) on a d.l.a.v builder. These names are unclear, and only the argument types hint at what each call does. The chain matches Picasso's with, load, placeholder, error and into. I will write it as com.squareup.picasso.Picasso.with(context).load(...) returning a RequestCreator. Then I set placeholder and error to R.drawable.default_icon and call into(holder.imageView).

I am keeping the builder as a local variable with separate statements rather than one fluent chain. That keeps the change minimal and matches how the other adapters are being converted. The null/empty guard stays as it is, so rows without an image still skip loading, and the mask tint is still applied on every bind. A useful check is that a row with a valid URL shows default_icon while loading and when the load fails.